A platinum member who has spent nothing this year and has nothing left to upgrade cannot use the membership screen. The VIP circle's sweep angle divides by zero. The screen should load normally, show "HK$ 0 spent this year" and draw an empty circle.

In MembershipActivity, the VIP circle's angle is set to currentVIPPoint * 360 / (amountToUpgrade + currentVIPPoint). The duration is that same quotient scaled by 1000/360. For a top-tier member with zero spend, amountToUpgrade and currentVIPPoint are both 0. The integer division then throws before the card and the point texts get filled in. Here the spent share of nothing should simply be zero degrees.

I'll clamp the denominator with Math.max(1, …) in both the angle and the duration expressions. A zero numerator then gives 0 degrees and 0 duration, and every other case keeps its current value, because a positive sum is at least 1. An explicit zero branch would duplicate the animation setup for no gain. I'll also extend the comment to cover the nothing-to-go case.

The test logs in a zero-spend platinum member, M3003. It waits until the card ID reads C900789, which shows the response was processed. It then asserts the current-point text reads "HK$ 0\nspent this year". That fixture member probably has to exist in the test data.